The response type for marking postbox documents as read is called EmptyResponse2. The name says nothing about what it is for, and it is easy to confuse with other empty responses. It should be given a name that reflects the documents-read operation. Every place that uses it should follow the new name, so that the call path reads clearly.

Right now the documents-read call in PostboxActions builds a PostboxCallback typed on EmptyResponse2, and handleSuccess forwards that object to DocumentsReadView.onDocumentsRead. The DOKUMENTE_GELESEN entry in PostboxOperation also maps "postfachDokumenteGelesen" to EmptyResponse2.class. The class itself adds nothing to BaseResponse. The only problem is the opaque numbered name, so I am renaming the class instead of reusing plain BaseResponse the way DOKUMENTE_LOESCHEN does. Keeping a dedicated type leaves room to add fields later and keeps the view signature specific.

The rename has to reach the class file, the imports, the generic parameters in PostboxActions, the PostboxView interface and the enum mapping. Other implementers of DocumentsReadView, and any tests, probably reference the old name too and still need checking. Behaviour does not change. The operation should still deserialize its result into the renamed class, and onDocumentsRead should still receive it on success, so a test can pin that mapping.